The SafeDK-wrapped lifecycle methods in the measurement services don't agree on what to call the local that holds the wrapped call's return value. In AppMeasurementService, onStartCommand uses `_result` and onBind uses `_out`. The job service's onStartJob, onStopJob and onUnbind all use `_out`. Both names carry a leading underscore that doesn't fit ordinary Java style. I'd like one plain, readable name used for this local everywhere, so the wrappers read the same and are easier to review side by side. Behaviour must not change.

Each wrapper follows the same shape. It logs the execution, checks `DexBridge.isSDKEnabled("com.google.firebase.analytics")`, starts a `StartTimeStats` measure, calls the matching `safedk_...` method, stores the value in a local, stops the measure and returns the local. Apart from the wrapped method and its return type, the wrappers differ only in the local's name: `_result` in onStartCommand and `_out` in the others. That inconsistency and the underscore prefix are the whole problem. Nothing functional is wrong.

I'll name it `result` in every wrapper: onStartCommand and onBind here, plus onStartJob, onStopJob and onUnbind in the job service, so the two files stay in step. `result` is plain, describes what the variable holds, and is already the old `_result` without its underscore. Inlining the call into the return statement would not work, because `stopMeasure` has to run after the call and before the method returns, so the local has to stay. Before committing I should check that nothing else in these method scopes is already called `result`, or the rename won't compile. The disabled branches stay as they are, along with their comments: stopSelf followed by the discarded superclass result, and the `false` returns in the job service.

This is a pure local rename, so there's no new behaviour for a test to pin down. It's enough that the project compiles. If existing tests cover these services, they should still pass, with each wrapper returning exactly what its `safedk_...` delegate returns when the SDK is enabled.